On the quick-sell commission order screen, a pull-to-refresh or load-more whose request fails shows the error toast, and that is all it does. The refresh header keeps spinning, and the load-more footer stays in its loading state. The list looks stuck until the user leaves the screen. When loading commission orders fails, the refresh should end, load-more should leave its loading state, and the user should still see why it failed. A test should cover the failed-refresh case.

Right now the commission page view model's onError handlers call error.show() and do nothing else. The existing comment says so: nothing goes to uc, so pageNo is not advanced. The fragment only settles the UI inside setDate, and setDate runs only when pageRecordObserver emits a page. When a request fails, binding.refresh.finishRefresh() is never called and the adapter's load-more module is never told anything. The spinner and the footer stay where they are.

I plan to post a null page on uc.pageRecordObserver from both onError handlers. setDate then handles null as "the request failed": it finishes the refresh, calls loadMoreFail() on the load-more module, and returns before it reads getCurrent(). I prefer this to adding a separate error event because the fragment already watches this observer, and a null guard also stops a null from crashing setDate. Calling both finish methods is harmless even if only one of them was active. pageNo still does not advance, so the next load-more asks for the same page again, and the view model comment needs updating to say so. I should check whether anything else observes pageRecordObserver and would now receive null.

For the test, I use the existing order and menu helpers to reach the commission list with one row. Then I point BaseHost.OTC_PROXY_HOST at a local port where nothing answers and call autoRefresh() on the SmartRefreshLayout. The test waits until the last toast is network_esky_service_exception and the refresh state is RefreshState.None. That pins down both that the user sees the reason and that the refresh actually ends.